The video-on-demand screen and its sibling list activities carry leftover clutter that makes the code harder to read and trips lint warnings. Examples are redundant casts when putting list items into a Bundle, a list that is allocated and then immediately overwritten, and a key log that prints a hard-coded "4" in place of the real back-key code. I want these cleaned up across the activities with no change in behaviour, so the code states its intent plainly and stays honest if the constants ever differ.

In VideoOnDemandActivity the item-click handler casts mDataForBroke.get(position) to Serializable before passing it to putSerializable. The ON_GET_TYPE_LIST branch allocates a fresh ArrayList<TYPE_ITEM> and then throws it away by assigning the bundle's "list" to the same variable. onKeyDown logs the literal ":::4" next to the key code. Removing the cast only compiles cleanly if the element type is already Serializable. Other activities (HomeActivity, VIdeoItemListActivity, HomeListActivity, BrokeNewsActivity) pass the same kinds of items with the same cast. So the items are probably declared Serializable, and the cast and its java.io.Serializable import can go. I still need to check the declared type of mDataForBroke before relying on that.

For the list, I fold the declaration and the cast from getSerializable("list") into one statement. The unchecked cast stays. Nothing reads the discarded allocation, so null handling is unchanged: tmpList.size() would still throw on a null list, as it does now. I keep this pass purely cosmetic and do not add a null guard. For the log, I interpolate KeyEvent.KEYCODE_BACK rather than keep the magic 4. It prints the same text but is tied to the actual constant. The Search and Back handling stays as it is.

The same tidy-up applies in the sibling activities. It covers the casts and imports, the double allocations, and HomeActivity's tmpList2 renamed with its @SuppressWarnings("unused") dead variable dropped. It also covers MoreActivity's case -1 becoming RESULT_OK and BrokeNewsActivity's setVisibility(0) becoming View.VISIBLE. A test should confirm that tapping an item still delivers the same object under MSG_MODEL_ITEM_DATA. It should also confirm that a full page of PAGE_SIZE items still sets mHasNextData and a short page clears it.